The method that reads a table's rows in BaseDBHelper leaks its cursor if anything goes wrong during iteration. The cursor is closed only on the normal path, so an exception while reading columns leaves it open. It should be released on every path.

Right now the method opens a writable database, builds a "select * from" query with an optional id argument, and calls db.rawQuery. It walks the rows and closes newCursor only at the end of the non-null branch. If getColumnCount, a move call or a column read throws, control jumps to the catch. The finally block then runs closeConnection(db), but the cursor is never closed. Because newCursor is declared inside the try, the finally block cannot reach it.

I'll declare newCursor as null before the try and assign it from rawQuery. The close then moves into the finally block, guarded by a null check and placed before closeConnection(db). Putting an extra close inside the catch would only cover caught exceptions, so finally is the better place. If rawQuery itself throws, newCursor stays null and the guard skips the close. The other query helpers probably follow the same pattern and still need a look. A test should force an exception during iteration and check that the cursor ends up closed.